The video and all-news screens pass bare numbers, 1 and 2, to say whether a request is the first page or the next one. The presenters also branch on those numbers. The meaning is easy to misread and could drift between the callers and the presenters. The load types should read by name everywhere.

Right now VideosFragment calls getData(1) from its view setup and getData(2) from the scroll listener once the last item is visible. VideosPresenter.dataRequest routes 1 to onDataLoad or onDataError, and routes 2 only to onLoadMoreData on success. AllNewsActivity and AllNewsPresenterImp follow the same scheme under the parameter name loadViaPagination. The meaning lives only in comments, so a caller and a presenter can disagree silently. I want named constants, LOAD_DATA and LOAD_MORE, in ConfigData, next to the URL templates the screens already read from it. That is simpler than an enum, which would mean changing the int signatures across the view and presenter interfaces.

The constants need to keep the values 1 and 2, so behaviour stays identical. The rename to loadType applies to AllNewsPresenter, its implementation and AllNewsActivity. The pastVisiblesItems typo gets fixed along the way. AllNewsPresenterImp needs the ConfigData import. A test should check that LOAD_DATA still reaches onDataLoad and onDataError, and that LOAD_MORE still reports only success.